Editing an existing exam does not persist the female and male reference ranges. Values typed for the Feminino and Masculino minimum and maximum are dropped on save, while the other ranges are kept. Sex-specific ranges need to survive an edit so that reports compare results against the right limits.

The update in ExameCadastradoDAO sets the name, every age and level range, the two observations and id_unidade_exame, then filters by id_exame. It never touches minimo_fem, maximo_fem, minimo_mas or maximo_mas. An edit therefore leaves whatever those columns already held, and the form's Fem/Mas values go nowhere. The old statement also runs "id_unidade_exame=?" straight into "where" with no space between them, which is fragile.

I extend the SET clause with the four columns and keep id_exame as the last placeholder. I prefer this to a separate update for the sex ranges because one statement keeps the whole edit atomic and keeps the existing check that exactly one row changed. The new fragment starts with a comma and ends with a space before "where", which also fixes the spacing. The parameter indexes shift: the four strings from getMinimoFem, getMaximoFem, getMinimoMas and getMaximoMas go in positions 21 to 24, and the id moves to 25. A miscount here would silently write into the wrong column or bind the id to a range.

The entity getters and the servlet that fills them probably still need a check. An integration test should edit an exam's Feminino range through ServletExame and then read minimo_fem and maximo_fem back from the database.